The Hilt base class for the invoice screen on layout fragment_invoice refers to the wrong fragment type. It injects through `InvoiceFragment` and casts itself to that type. The concrete fragment behind that layout is `InvoiceListFragment`, so injection cannot reach the real fragment. The base should inject the fragment that actually uses the layout, so the invoice list screen gets its dependencies.

Right now `InvoiceInjectedFragmentD` extends `BaseLoadingFragment`. Once attached, if `injectionDone` is false, it casts `generatedComponent()` to `InvoiceFragment_GeneratedInjector` and calls `injectInvoiceFragment((InvoiceFragment) this)`. The fragment built on fragment_invoice is `InvoiceListFragment`, so the cast and the injector signature name the wrong class. I'm keeping the injector interface and its method name `injectInvoiceFragment`, because that is the call this base already makes, and changing only the parameter type to `InvoiceListFragment`. The cast goes through `Fragment` first. The compiler probably does not see `InvoiceInjectedFragmentD` as related to `InvoiceListFragment`, so a direct cast may not compile. The class Javadoc gets updated to point at the real fragment.

Other code has to follow. `FragmentInjectorBase` has to implement `InvoiceFragment_GeneratedInjector` and route `injectInvoiceFragment` to the existing `injectInvoiceListFragment`. Other callers of the old `InvoiceFragment` type still need a look. A test should attach an `InvoiceListFragment` and check two things: its members get injected, and a second attach does not inject again, because of the `injectionDone` guard. If some other fragment inherits this base, the cast fails at runtime, and that should be checked.